Two problems in the drawn-map screen. First, the margin around a point comes out wrong: the latitude and longitude offsets are swapped, so the east-west margin is too narrow away from the equator. The longitude span of a fixed distance should widen with latitude, not shrink. Second, when loading the online JSON throws an exception, the user only sees the loading dialog hang. It should show a failure state with a way to retry.

Right now getOffset sets offsetLon to DEF_X / r and offsetLat to DEF_X / r times cos(lat). That is backwards. A degree of latitude is roughly r metres anywhere, so offsetLat should just be DEF_X / r. A degree of longitude shrinks by cos(lat), so offsetLon must be divided by the cosine. I'll swap the roles and divide by Math.cos(ns1). The existing Math.abs calls stay. I also have to fix the Javadoc example, which currently says offsetLon is about 0.0000899 and offsetLat about 0.0000779 at latitude 30. The corrected figures are offsetLat about 0.0000899 and offsetLon about 0.0001038. Near the poles cos goes toward zero, so offsetLon grows without bound. That is probably acceptable for realistic map data, but it is worth noting. A test should check both values at latitude 0 and at latitude 30.

For the loading path, the catch block around loadResOver only prints the stack trace, and the dialog never resolves. I'll call loadingBgDialog.loadFail with a click listener that re-runs onlineReadJson. That way the user can retry and does not have to leave the screen. I still need to check that retrying from inside the dialog's failure state does not stack dialogs or leave old state behind.